When the back stack holds exactly one fragment, the foreground/background pass that runs over back-stack entries is skipped entirely. That lone fragment is never told it is in the foreground. Any single fragment on the stack should get the same handling as the top fragment of a larger stack.

The loop walks back-stack entries from index 0 up to lastFragment, which is fragmentsCount-1. It looks up each fragment by the entry's name and marks the last one foreground and the earlier ones background. The guard requires fragmentsCount > 1, so a stack of one entry bypasses the loop just like an empty stack does. The comment even says so. That exclusion looks unintended: with one entry, lastFragment is 0, and index 0 is a perfectly valid last fragment that should be raised and made foreground.

I'll relax the guard to fragmentsCount > 0 and update the comment so that only zero entries skip the loop. The lastFragment >= 0 check becomes redundant but stays harmless. I need to make sure the loop body handles the single-entry case, where no earlier entries exist to background. It probably still needs a look whether findFragmentByTag can return null. A test should push one fragment and assert it becomes foreground. It should also confirm an empty stack does nothing and three entries behave as before.